The Ktor adapter no longer compiles against the shared `NetworkResponse` type. Its properties for the request and response timestamps and for the wrapped underlying response now have different names. Update the Ktor mapping so it builds again and keeps filling in the same data.

`HttpResponse.toResponse()` builds a `NetworkResponse` with named arguments. It passes `sentRequestAtMillis` and `receivedResponseAtMillis` from `requestTime.timestamp` and `responseTime.timestamp`, and it passes the Ktor response itself as `raw`. The common response type appears to expose these as `requestMillis`, `responseMillis` and `delegate`, so the old argument names no longer resolve. The fix is a rename at the call site only. The values stay the same, and so does the code that lowercases the headers and wraps `rawContent()` in `KtorNetworkResponseBody`.

I keep named arguments instead of switching to positional ones. Positional arguments would silently swap the two `Long` timestamps if the constructor order ever differs. Other platform adapters that construct `NetworkResponse` probably need the same rename, and that still needs a look. A test should check that the request and response timestamps land in the matching fields, not swapped, and that `delegate` is the original `HttpResponse`.